Runtime checks and assertions are split across separate helper classes. Unreachable-branch guards go through `ControlFlow`, while null-safe equality and uninitialized-property failures go through `ObjectsUtil`, which itself exposes several names for the same comparison (`equal`, `equalsNullSafe`, `areEqual`). The goal is to bring these checks together under one helper, `Checks`, with one name per operation. That makes call sites consistent and easier to read and audit. Behaviour must not change.

In `StateCollectorJob`, the `invokeSuspend` state machine ends several of its case branches with `ControlFlow.unreachable();` followed by `return null;`. Each of these sits after a loop whose normal exit path returns the suspended marker. The call exists only to mark a point that should never be reached. Across the project, the same kind of guard lives in a different class from the null-safe equality helpers, and those helpers are split over `equal`, `equalsNullSafe` and `areEqual`. This is a naming and placement problem, not a logic bug.

I'm routing the unreachable guard through `Checks.unreachable()` so that assertion-style helpers sit in one place, next to `Checks.areEqual` and `Checks.throwUninitialized`. I could simply add aliases to `ControlFlow` and `ObjectsUtil`, but that keeps the scatter and the duplicate equality names. A single consolidated entry point is cleaner. In this file the call sites keep their exact position, and the trailing `return null;` stays untouched, so control flow is identical. The new method must throw, or at least behave, exactly as `ControlFlow.unreachable` did. That needs a look when I write it. The same holds for `areEqual`: it must keep null-safe semantics across the three names it replaces.

Every other caller of `ControlFlow.unreachable` and the `ObjectsUtil` helpers, including files beyond the ones I'm touching now, still needs checking and converting. Once nothing references the old helpers, they can probably go. Tests should pin down that `Checks.unreachable` throws the same exception type as before. They should also check that `Checks.areEqual` returns true for two nulls, false for null against non-null, and defers to `equals` otherwise.